The damage and constant helper procedures (ConstantReturnMedium, DamageReturnLight/Medium/Heavy) now need the world as well as the caster to compute their values. Every ability that calls them, Luna Rush included, has to pass the world so damage is computed correctly and the project compiles.

In the Luna Rush effect tick, each living target that is not the caster and is not a tamed animal owned by the caster takes damage. The DamageSource is attributed to the caster, and the amount comes from ConstantReturnMediumProcedure.execute(entity). No knockback is applied. The helper procedures are probably being changed to take the world as a leading parameter, since their values seem to need level context. That means every call that passes only the entity will stop compiling or will use the wrong overload.

I change the call to execute(world, entity). The surrounding code already has world, so nothing else in this tick changes. The same edit is needed in Whirlpool, LunaRing, FrogSlam, Overdrive, BloomingFire, RiceSpirit and DistantThunderSlash, and probably in other callers I still need to search for. A test should check that a Luna Rush hit on an untamed living entity deals exactly what ConstantReturnMediumProcedure returns for that world and caster, and that the caster's own tamed animals take no damage.